The generated input adapters for filter inputs such as UserTransactionListFiltersInput wrap their optional fields in nullable adapters (NullableStringAdapter, or an enum list adapter with nullable()), as if each Optional could hold a null. The wanted behaviour is for optional fields to carry non-null values only. An absent field is left out, and a present field writes its actual string, enum list or object. Serialization of these inputs should line up with that typing across all the generated adapters.

Today each optional field in this adapter serializes through a nullable adapter before optional(). That means NullableStringAdapter for cardNumber, fromDate and toDate, and list().nullable() for the currency and status enum lists. That shape only makes sense if the field is an Optional of a nullable value. The intended typing is an Optional of a non-null value, probably already reflected in the generated model classes, so the nullable layer is wrong. I replace the string fields with StringAdapter.optional() and drop nullable() from the enum list chains, keeping list() directly on the enum adapters so entries stay non-null. StringAdapter needs an import. The other approach the code suggests, keeping NullableStringAdapter and widening the model types, would keep the "present but null" state, and that state is exactly what should go. The same fix applies to the sibling generated adapters: the card filter inputs, SubmitExpenseInput's object fields, the order query variables, and the cardId UUID adapter, which should be requested as String rather than Any.

One consequence is that Present(null) can no longer be written for these fields. The inline comments that still describe "Present(null) writes null" or "only the list as a whole may be null" become stale and probably need rewording. The GetBalance codes variable keeps its nullable list, so I need to check each site against its declared type rather than strip nullable() everywhere. A test should confirm three cases: Absent omits the key, Present writes the string or enum list, and an empty list writes [].